The title-bar base class that our activities extend now uses different names for its helpers. These cover turning off the slide menu, showing or hiding the left and right title buttons, wiring click listeners by view id, and starting an activity with the transition. The game center screen still calls the old names, so it no longer builds. It needs to follow the base class again, with unchanged behaviour.

The game center activity extends TitleBarActivity. Its onCreate disables the slide menu through setSlideMenuEnabled(false). In initTitleBar it hides the right button and shows the left one through showRightButton and showLeftButton. bindClickListeners wires the betting-game and mine-game rows through setViewClickListener. The click handler launches ChooiceCardActivity or WebViewActivity with startMyActivity. The base class appears to be moving to a new set of names: setSlidEnabled, setRightButtonVisible, setLeftButtonVisible, setClickById and startIntentAnim. Sibling activities such as the help/feedback, region and phone-password screens are being switched over the same way. So this is a mechanical rename, and the fix is to call the new names with the same arguments.

I'm keeping everything else as it is. That covers the order of calls in initTitleBar, the "config" extra key that WebViewActivity reads, setSlideConfig, setTitleText and setContentLayout. The odd spelling setSlidEnabled is whatever the base class now exposes, and I don't correct it here. Other subclasses still need a check for leftover old names. A test, or just opening the screen, should confirm three things: the left button shows and the right one is hidden, both rows react to taps, and each tap opens the right activity with the animation and extras intact.